The device-update task reads its package list from `PackageConfig.configList`, and that is no longer where the list lives. The task should read it from the shared package list in the utils layer, so that it and the rest of the app agree on which packages count.

When `isNewDevice` is set and an `AppContext.context` is available, `DeviceUpdateTask.run` pulls a list of package names from `PackageConfig.configList`. It then only goes on to report when the running package is "com.heytap.headset" and `AppConfig2` says this is not an export build. The package list now appears to live in `AppUtils.PACKAGES`, so I am pointing both the import and the lookup there. I am not keeping a second copy in `PackageConfig`, because two lists could drift apart.

The package-name check and the export check stay exactly as they are, and so does the note about hashing the MAC before it is stored. I still need to check whether anything else imports `PackageConfig` and whether the two lists hold the same entries. A test should confirm that a new device under the headset package, in a non-export build, still takes the reporting path, and that an export build or a different package name does not.